Creating a builder from an existing Cola2USBScanSettings currently hands that same object to the builder, so building and changing values through the builder alters the original settings instance. Copying also misses the session timeout and the USB device path. A builder seeded from existing settings should produce an independent object carrying every value of the source, so callers can derive variants without side effects.

Right now the copy constructor of Builder calls super(usbSettings), so the product the builder works on is the source object itself. That makes all the field copies below it assignments of an object's fields to themselves, and any later setter call on the builder changes the caller's original settings. The no-argument constructor already passes a fresh Cola2USBScanSettings, and I want the copy constructor to follow the same pattern: pass a new instance to the parent, then copy values from usbSettings into it. Once the product is actually a separate object, gaps in the copy list stop being hidden. m_sessionTimeout and m_usbDevicePath are not copied today, so a built copy would silently fall back to defaults for them. I add both, reading them via getSessionTimeout() and getUSBDevicePath(), and update the doc comment and the inline comment so they describe the new behaviour.

I leave the pipe-option copying as it is. I should still check whether the parent class has other fields that need copying. A test should build from existing settings, change values through the builder, and confirm the source stays unchanged. It should also confirm that every field matches the source, including the session timeout and the device path.